The test classes describe themselves by "job" numbers: class Javadoc such as "Jobs 9-11: …" and section dividers like "// ----- job 10 -----". The numbers mean nothing to anyone reading the tests without some outside numbering. Describe each class and section by what it covers instead (zip/apk/jar, cpio and tar, creating archives, and so on), so the tests explain themselves without changing any behaviour.

In ArchiveJobsTest the class Javadoc opens with "Jobs 9-11:" and the three groups of tests are split by "job 9", "job 10" and "job 11" dividers. The Javadoc already names the topics after that prefix: zip/apk/jar, cpio and tar archives, and creating archives. So I can drop the prefix and keep the rest of the sentence. I rename each divider after the topic its tests exercise. The apk browse/extract test sits under zip, apk and jar. The cpio test opens the cpio and tar section. The zip-and-tar-of-a-folder creation test heads "creating archives". I'm not renaming the classes or test methods. Their names already describe behaviour, and renaming them would churn references for no gain.

The same cleanup applies to SearchJobsTest, YaffsJobsTest, ImageToolJobsTest and BrowseJobsTest. Each gets the number prefix dropped from its Javadoc, and ImageToolJobsTest and BrowseJobsTest also get topic dividers such as "navigation" or "Dump Kernel and Dump Partitions". Other files may still mention job numbers and need a look. Only comments change here, so no test assertion or behaviour changes. A full test run should simply still pass.